In the vendor job list, the status label sometimes shows the wrong colour after scrolling. A job whose status is not one of the specially coloured values can appear in the colour of whatever job used that row before. Each job's status should show its own colour, or the layout's normal text colour, however the list has been scrolled.

In onBindViewHolder I set tvStatus's text from data.status_name. After that, only the exact, case-sensitive values "Pause", "Close" and "Active" are handled, and that branch probably sets a status colour. Nothing ever puts the colour back. RecyclerView reuses holders, so a row first bound as "Pause" and later rebound with some other status keeps the old colour. Any value that misses the exact match is affected, including a different capitalisation or an empty status.

I'll fix it by resetting the colour on every bind, before the status check. I don't want a hard-coded fallback colour such as Color.BLACK, because that could drift from whatever the item layout defines for tvStatus. Instead I'll read tvStatus.getTextColors() once in the MyViewHolder constructor, while the view still has its inflated state, and store it as a ColorStateList. The full state list keeps any state-dependent colours. I still need to check whether the branch also changes other things on reuse, such as llStatus's background. A test should bind a "Pause" job, rebind the same holder with an unmatched status, and confirm the text colour is back to the layout default.